The shared location helper in com.didi.galrotra.common.location is called LocationHelper2, and the "2" suffix suggests a second, competing helper that no longer exists. Callers across common params, H5 communication, web components, check and auto-arrive services, map and publish controllers all go through this odd name. I want it renamed to the plain helper name everywhere, with no change in behaviour, so the location API is clear to new readers.

Right now CommonParams fills in lat, lng, locate time, location permission and coordinate type by calling static methods on LocationHelper2. BtsH5Communicate, BtsWebComponent, BtsCheckService, BtsPsgDetailMapC, DriverPublishController, BtsPubPsgController and AutoArriveService depend on the same class for coordinates, LatLng and location objects, and for listener registration. The class itself is the location and reverse-geocode utility. It is declared as LocationHelper2, and nothing about it calls for a numbered name. I'll rename the class to LocationHelper. I won't add a wrapper or a deprecated alias. An alias would keep both names alive and carry on the confusion this rename is meant to end.

The rename is purely mechanical, so every import of com.didi.galrotra.common.location.LocationHelper2 and every qualified call has to change together. Otherwise the build breaks. I still need to check the files I haven't opened yet, plus any reflection, proguard rules or string references to the old class name. The class's log tag is documented as used only there. Whether its value contains the old name needs a look, but changing it isn't required. There are no semantic edge cases: method names, argument order (longitude before latitude in getDistance) and the coordinate-type check against 3 stay the same. A compile plus the existing tests covering the common params and H5 location payloads should confirm that the same keys and values still come out.